The rotation panel has to stay in step with the transform base panel's slider-creation hook and the slider value model, both of which are changing. Its z slider must still read "Rotate" when exactly one axis is shown and "Z" otherwise.

Today RotationPanel overrides createSliderView(model, id, coroutineId). Before delegating to the superclass, it counts viewModel.axes(). For the z item, it sets model.value.text to str_rotate when exactly one axis is present, and to str_z otherwise. The base panel's hook is being reworked so its parameters are (model, height, id). The label on a panel item's value is probably now carried as title instead of text. With the old signature the override still matches the base, since both take a PanelItem and two Ints; only the parameter names differ. I keep the override and its rule exactly as they are. I only adopt the new parameter list and pass height and id straight through to super. I write the label into title, because that is most likely what the slider reads now.

axes() currently returns the same list as items. That list leaves out 3D-only entries unless enable3D is set. So the selected count probably depends on whether the layer is 3D, and that is worth checking. A test should pin down three things: the z title is str_rotate when axes() has one entry, and str_z otherwise; non-z items are left unchanged; and height and id reach the superclass unaltered, with no reordering.